A freshly built oral test view cannot pass a scoring result to its callback unless its recorder has already been set up by some other path. Built directly, for example in a unit test or by any code that does not go through that setup, delivering a result probably fails before the callback is called. The view should always hand a successful result to its callback, whatever order it was set up in. A Robolectric test should show that the callback receives the same response object.

OralTestView declares its recorder as a private lateinit OralRecorder, so nothing exists until some setup code assigns it. I expect the result path touches the recorder on its way to the callback, probably to stop or reset recording. If so, a view built by hand and then given onResult throws an uninitialized-property error, and the callback never sees the result. I still need to check every place that assigns the recorder today.

The smallest fix is to create the OralRecorder when the property is declared and make it a val. The alternative the code suggests is to guard each use with an isInitialized check, or to make the property nullable. That spreads null handling across the class and still lets a result be lost silently. Creating it eagerly is reasonable only if OralRecorder needs no arguments and does no costly or side-effecting work at construction, which I should confirm. Any existing code that reassigns the recorder must then be removed or changed, since a val cannot be set again.

The test in ExerciseOralWidgetTest should build OralTestView directly from the started activity. The class notes that its child views are looked up with findViewById on every access and nothing is cached. So the test adds children with the ids the view expects: a loading view, the Lottie record animation, the play button image and the record status text. It sets a callback whose only job is to capture the result from onResult, then calls onResult with true and a VoiceTestResponse with overall 90. It asserts that the callback received a response equal to that one. No earlier setup step is called, so the test fails if the recorder is still uninitialized.